In the Android identity crypto code, several locals are all named `value`: the loaded keystore, each alias as we walk the entries, the key read back from the store, and the AES-GCM output in the shared seal routine. Reading these methods means keeping track of what `value` is at each point. I want each local named after what it holds, with no change in behaviour, so these methods are easier to review and maintain.

Right now `store()` builds an AndroidKeyStore instance in a local called `value`, loads it with a null parameter, and returns it. `alias()` loops over the keystore aliases and also calls each entry `value` while it checks the prefix. The key getter reads `store().getKey(alias, null)` into `value`, checks `instanceof SecretKey`, and then casts. The seal routine in the interface stores the `doFinal` result in `value` and copies it into the sealed buffer at offset 13, after the version byte and the 12-byte IV. Every one of these is its own method-scoped variable, so the reuse causes no bug. It just makes the code harder to read.

I'll rename them to `keyStore`, `alias`, `key` and `ciphertext`. Inside `alias()`, a local called `alias` shadows the method name, but Java keeps method and variable namespaces separate, so that compiles fine. In the key getter there is already a local `alias`, which is why the key variable gets the different name `key`. It's only a rename: the error strings, the null password, the buffer layout and the offsets all stay the same. The existing seal/open round-trip tests and the alias-selection tests should keep passing unchanged, and there's no new behaviour that needs its own test.